The static helpers in DsMapKt (getBoolean, getByte, getDsMap) name their map parameter with odd dollar-prefixed names such as $this$getBoolean. These are hard to read and awkward to refer to from Java callers and docs. The parameter should have a plain, readable name, and behaviour should not change.

Each of these static accessors takes a DSMap2 and a short key. It calls getEntry(key) on the map, returns null if there is no entry, and otherwise casts the entry to the matching value class: BooleanValue, ByteValue or DsMapValue. Its name for the map is currently $this$getBoolean, $this$getByte or $this$getDsMap, one per method. The names come from how Kotlin names the receiver of an extension function. To a reader they are noise, and they differ from method to method only because each carries its function's name. I'll rename all three to a single name, dsMap, and update each getEntry call to use it. A parameter rename doesn't change the method signatures, so Java callers that pass arguments by position are unaffected.

Nothing else needs to change. The null handling and the casts stay as they are, including the ClassCastException a caller gets when an entry holds the wrong value type, for example raw bytes. The parameter name is the only intended difference. Any remaining accessors in the file that still use this naming probably deserve the same rename, and I should check for those. Existing tests should pass untouched. A simple check can confirm that each getter still returns null for a missing key and returns the stored value for a present one.